The photo-saving task still refers to PhotoAlbumState.cachedPhotos in its debug output. The rest of the photo code now uses the shared state's uploadPaths list. These references need to match so the module builds and the logged sizes and contents describe the real upload list.

PhotoSaveTask reads PhotoAlbumState.selectedPaths and calls PhotoAlbumState.loadBitmap. It prints the size of PhotoAlbumState.cachedPhotos after loading each bitmap. In its catch block it prints selectedPaths next to cachedPhotos before sending message 3. The related tasks and the activity are settling on selectedPaths, currentIndex and uploadPaths, and drop names such as tempItems, base64Images, paths and photoPaths. cachedPhotos is probably going away too. If so, this file stops compiling, or at best it logs a list nothing else touches.

The fix is to point both println calls at PhotoAlbumState.uploadPaths, the same way the sibling load tasks do. I'm not keeping an alias field. That would leave two names for one list. These are diagnostics only, so control flow and the message codes stay the same. I still need to search for any other users of cachedPhotos across the project. There's nothing to test beyond a clean build and a sanity check that the logs print uploadPaths.